When a banner image finishes loading, the message handler hands the image path to the banner group as parsed item data. It should instead decode the image file at that path and show the bitmap on the matching page of the banner's pager, so the loaded picture actually appears.

Right now the banner message handler takes msg.obj as a string and msg.arg1 as the page position. It calls XListViewBanner.parseItem on that string and passes the result to banner.bannerGroup.setItemData. In XListViewBanner, sendImageMessage fills the message with an image file path: either a cached file that already exists, or the path that BannerLoadTask downloads into. So the string is a path on disk, not item data to be parsed. Treating it as item data is the mismatch. What the page needs is the bitmap stored at that path.

I will decode the path with AppHelper.decodeBitmap and pass the result to banner.pager.setPageBitmap at the given position. That means importing AppHelper. The work stays in handleMessage so the view update runs on the handler's thread and not on the loader thread, and I will update the comment to say so. The existing null check on data stays. Decoding can still fail and return null, so I need to check how setPageBitmap handles a null bitmap. I also need to confirm that banner.pager exists, is reachable from this handler, and that its positions match the index that sendImageMessage sends. A test should post a message with a real image path and an index, then check that only that page gets the decoded bitmap.